Switching to offline mode is unreliable. While the offline database is synchronizing, the client can stall: the worker updates the progress dialog directly, but the event thread is blocked waiting for that same work to finish. The single-client flag file is built with a hard-coded Windows backslash, so it ends up in the wrong place on other platforms. The class also still reads the rights and the local domain path through session accessors that the surrounding code no longer uses. Sync should run to completion with visible progress, and the lock should work on every platform.

Right now the synchronization worker casts the first parameter to a ProgressDialog and calls setProgress, setStatus and setMessage on it directly, from a non-UI thread. The calling side runs this work while the event thread waits for it to end. Any of those dialog calls that needs the event thread to act can therefore block against a thread that is itself blocked on us. That explains the stall at the start of sync or between the "Saving …" steps. Mixing setStatus and setMessage also means some messages probably land in different parts of the dialog.

The parameter object the worker already receives can queue updates for the event thread. I will route all progress and status calls through it: param.setProgress for the indeterminate start (-1, -1) and the final (1, 1), and param.setStatusMessage for every message, including the first and last ones that used setStatus. I could instead wrap each dialog call in an invokeLater myself, but that would repeat plumbing the manager already has and scatter threading logic through the worker. One exception is left: sandbox.getSynchronizer().reloadStartupData still receives the dialog itself. It runs only when the user holds right 7 or 11, and it probably updates the dialog too, so it still needs a look to check whether it goes through a safe path. I keep the progressDialog local for that reason.

The flag file is the lock that lets only one offline client per computer use the offline db: tryLock returns null when another process holds it. Its name is built as configPath plus a literal backslash, which is wrong anywhere the separator is not a backslash. I will join the parts with File.separatorChar. That matches how the app data directory is already assembled a little further down. I keep the String concatenation rather than switching to new File(configPath, "flagFile"), because the FileOutputStream takes the name as it is and nothing else depends on the form.

The rest follows the session API reshaping elsewhere. The rights checks in countRights and in the startup-data condition read a rights field. The field to use now is globalRights, and all four right numbers (2, 14, 7, 11) and the count logic stay as they are. The domain path for the local DB folder used to come from the session manager's persistent session. While we are building or switching to the offline session, that session is not necessarily the online one, so I take the header from Util.getOnlineConnection() instead. The dot-to-'x' replacement afterwards is unchanged. POSaver is moving from getSessionData to getDBReqHeader for the same reason, so callers should agree on the header accessor.

Edge cases: if beginSynchronization is reached and a later step throws, the outer finally still calls endSynchronization. Routing progress through param does not change that ordering. Errors are still caught as Throwable and returned in the status object. Status messages after a failure simply stop. If the ConfigPath property lacks a trailing separator, the new join still produces one separator. If it already ends with one, the result has a doubled separator, which the file system probably tolerates.

A test should run the offline sync with a real event-thread wait and assert that it finishes without hanging and that each bundle message reaches the dialog in order. It should also check that the flag file is created directly under ConfigPath with the platform separator, and that a second lock attempt is refused. Finally, countRights should return the same counts for fixed globalRights as before.